The save-path code branches on raw integer save-format codes such as 20, 30 and 60, so a reader cannot tell which format each branch handles, and a miscoded value is easy to miss. Each branch should say which format it means, by name, with behaviour unchanged.

In EquationFieldConverter the switch on context.saveOptions.getSaveFormat() lists bare numbers. One set of cases, 20 through 27 plus 31, 50, 51 and 70, just breaks. Another set, 10, 11 and 30, calls insertAfterAll(buildFieldNodes(run), run). The same magic numbers turn up in the shape-state predicates, the document saver's writer selection, the macro check and the content-type switch, the save visitor, and the shape processor. Comments such as "format 30 is excluded" only make sense if you already know what each code means. Changing the numbers is not the goal. I want every comparison and case label to use the named SaveFormat constants, so each one maps to exactly the same value as before. For example, 20 becomes DOCX, 30 becomes RTF, 31 becomes WORD_ML and 60 becomes ODT.

Switch labels have to be compile-time constants. That means the SaveFormat members must be static final ints, probably already true, and I should check. Putting in an enum instead would force changes to getSaveFormat's return type across the project, so I avoid that. Every site gets converted in one pass so that no stray literals remain. The stale numeric comments still need a look. Tests should confirm that each format still takes its old branch: DOC, DOT and RTF still get the field nodes, and DOCX still throws for documents with macros.